Several local variables in the billing service's intent handling have long, confusing names such as BankAnalyticsManagePurchasing_009, PurchaseVerifierSignedData_009 and PurchaseVerifierSignature_009. They make the notify and purchase-state-changed branches hard to read and review, and the suffixes suggest a meaning they do not have. These locals should get short, descriptive names that say what each value is: the analytics manager, the signed data and the signature. Behaviour must not change at all, so the code should be easier to read and maintain with no effect on how purchases are handled or reported.

In the notify branch, the service reads the notification_id extra and gets an IBankAnalyticsManager from AnalyticsProvider with getAnalyticsManager(true, false). It reports the notify through reportIapNotifyBlgSvc and then passes the same manager into a new GetPurchaseInformationRequest. In the PURCHASE_STATE_CHANGED branch, it reads inapp_signed_data and inapp_signature. It passes the signed data to SignedData.getPurchase, whose callback reports it for the player. Then it calls purchaseStateChanged with the start id, the signed data and the signature. The only trouble is the local names. They are long and carry an unexplained suffix, and nothing else depends on them.

I'll rename the three locals to analytics, signedData and signature. These are method-local variables, so no other file needs to change. I'll leave the surrounding comments, the extra keys and the call order alone. A bigger cleanup, such as pulling the branches into helper methods, would mix structural changes into what should be a plain rename, so I won't do it here. The renamed signedData must stay final, because the anonymous PurchaseCallback captures it and calls reportIapPurchStateBlgSvc with it. I'll also check that the new names don't shadow a field or another local in onStartCommand's scope. A signature variable is the most likely to clash, and that still needs a look.

Since this is a pure rename, existing tests should pass without edits. If I want a check, a test can deliver a notify intent and confirm that reportIapNotifyBlgSvc gets the notification_id and that the request uses the same manager. A second test can deliver a purchase-state-changed intent and confirm that purchaseStateChanged gets exactly the signed data and signature extras, in that order.